The binding classes have names that do not match the screens they back. The choose-image screen inflates activity_choose but holds an AdsViewBinding, and other activities have the same problem. Each binding should be named after its own screen, so readers stop being misled.

Right now this activity inflates R.layout.activity_choose through DataBindingUtil.setContentView and casts the result to AdsViewBinding. It also stores that in a public field of the same type. The class holds the crop view, the ad view and the option and confirm buttons for the choose screen. Its name points to an ad widget, though, which sends anyone reading the code the wrong way. Share, Edit and StickerText have the same mismatch, with AdBannerBinding, BaseContentBinding and PlayerControlsBinding. So I am renaming the whole set together: ChooseBinding, ShareBinding, EditBinding and StickerTextBinding, along with their Impl classes.

In this file the rename only touches the import, the field type and the cast. The constructor parameter order stays as it is, so the warning about views being silently swapped still applies. Other code that reads binding by its type probably needs checking, along with any place that maps a layout to an Impl class. A test should inflate activity_choose and assert that the result is a ChooseBinding whose cropImageView is not null.